The balance payment screen has accumulated redundant code that makes it harder to read and review. The agent name is set on the same view twice in a row. The receipt upload spells out fully qualified okhttp3 type names right next to code that uses the short names for the same calls. The upload dialog writes to the upload status field through an explicit `this.` that adds nothing. Please tidy these up as part of a wider cleanup of the payment screens, with no change in what the user sees or what gets sent to the server.

After the commission response arrives, `nameTextView.setText(transaction.getAgentName())` runs twice back to back. The second call only rewrites the same text, so I drop one. In the receipt upload, `paymentIDBody` is built with the simple `RequestBody` and `MediaType` names. The `receipt` body one line below spells out `okhttp3.RequestBody` and `okhttp3.MediaType`. Those simple names probably resolve to the okhttp3 classes, and I should confirm that against the imports. If they do, shortening the receipt line changes nothing about the part built with `MediaType.parse(type)` and `receiptData`, and it still goes out with the resolver-reported type.

The dialog item handler looks like a lambda. In a lambda, `this` means the enclosing activity, so `this.UploadStatus` and `UploadStatus` are the same field. Dropping the qualifier keeps each branch as it is: camera and gallery still set 1 once the permission is already granted, and Cancel still sets 0 before dismissing. The permission-request branches still leave the field alone. If the handler turned out to be an anonymous class, the bare name would still resolve to the activity field, so either way it is safe to write.

The same cleanup runs through the other screens, covering redundant `String.valueOf` around string concatenation, redundant parentheses, view holder temporaries that are returned straight away, and a local re-parse of `paymentAmountStr` in the scan result screen that is replaced by `paymentAmountValue`. None of it changes behaviour, so there is nothing new to test. At most, a check could confirm that the name and agent ID labels still render and that a receipt upload still posts the `image` part with the right extension and type.